The paired-devices list misbehaves in several ways. If setting a device's alias fails, that row can never be expanded. Scrolled or reused rows can show another device's settings already open. Connecting uses a UUID that is not the serial port profile, so serial connections fail. A failed connect leaves its socket open. Renaming stops silently if the alias call fails. Every paired row should open its own settings, start closed, connect over the serial port profile, and clean up after a failed connect. The available-devices list has the same stale-open-row problem and should behave the same.

In PairedAdapter's bind, the ExpandClickListener is attached inside the try that reflectively calls setAlias. If getMethod or invoke throws, the empty catch swallows it and that bind attaches no expand listener. I'll log the failure with Log.d and attach the listener after the try, so it is set whether or not the alias worked. The bind also opens a cursor from getRenameCursor, reads rename_name and never closes it, so I'll close it right after reading. Because holders are recycled, a holder that was expanded keeps expandLayout selected and subList visible while it shows another device. Each bind should start closed, with expandLayout.setSelected(false) and subList set to View.GONE. DeviceAdapter has the same cursor and recycling issues and needs the same treatment. RenameClickListener2 has the same shape as the bind: the database update and refreshDeviceList run only if setAlias succeeds. Those steps should move out of the try so the name is stored and shown anyway.

serialUuid is 0000110B-0000-1000-8000-00805F9B34FB, which is not the serial port profile UUID. The SPP UUID is 00001101-0000-1000-8000-00805F9B34FB. The comment should say that it is the serial port profile UUID. In ConnectThread.run, after cancelDiscovery, the code uses socket without checking it. The socket is probably left null when creating it failed, so I'll return early if it is null. When connect throws, the code only prints the stack trace and the thread ends with the socket still open. I'll close it in the catch and log any IOException from close with Log.e, since nothing else can be done then.

Tests should pin down the visible behaviour. In the available list, open a row and interact with its sub-list, then scroll until that holder is bound to another device. Its rv_sub should be GONE, and reopening it should show that device's own Favourite entry. For the paired list, after unpairing one device, the row that moves up should open and unpair its own device, not the one removed.